Buffering a drawn polygon fails. Its ring leaves the closing point implicit, so the first coordinate is not repeated at the end, and JTS rejects it when the polygon is built. Buffers from drawn polygons should work whether or not the ring repeats its first point.

In SketchBufferAreaFeatureHandler, the polygon branch copies the geometry's points into a Coordinate array and passes it straight to geometryFactory.createPolygon. JTS requires a closed ring. A drawn polygon probably stores its vertices without repeating the first one at the end, so createPolygon throws and the buffer is never built. The existing comment even names the closed-ring requirement, but the code never meets it. I'll wrap the array in a JTS CoordinateList and call closeRing(), which appends the first coordinate only when the ring is not already closed. Already-closed input therefore passes through unchanged, and I avoid writing my own endpoint comparison. CoordinateList's array constructor keeps consecutive repeated points.

CreateBufferAreaWindow builds polygons the same way and needs the same fix. I'll update the comment as well.

A test should buffer a polygon given both open and explicitly closed, and check that both produce the same non-empty buffer. A ring that is still too short after closing would still be rejected, and this change doesn't address that.